The two update methods in UpdateUserHelper (the one that increments a field and the one that sets the VIP flag) each write out the same anonymous QuickBlox callback that forwards success and error to the caller's CurrentUser callback. This duplication is noise and invites drift between them. Both paths should keep reporting results exactly as they do now, with the forwarding logic kept in one place.

Both update methods build a QBCustomObject, set its custom object id from HelloUserPreferences, and call QBCustomObjects.updateObject(...).performAsync with an inline QBEntityCallback<QBCustomObject>. The two inline callbacks are identical. onSuccess passes the returned object to callback.onDataUpdatedSuccess. onError ignores the exception and calls callback.onDataUpdatedError. Because the adapter is written twice, a later fix to one path, such as logging the error, can easily be missed in the other.

I'll pull the adapter into a private static factory, reportTo, which takes the final CustomQueryHelperCallback.CurrentUser and returns the QBEntityCallback. Both performAsync calls will use it. I prefer a factory over a single shared field instance because each call captures a different caller callback, so the anonymous class has to close over the parameter. A static method fits here since the helper is a final utility class. Behaviour stays the same: the same method is called on success with the same object, and onDataUpdatedError still gets no details. The request building, the inc on updateBuilder, the fields map and the empty QBRequestUpdateBuilder for the VIP path all stay as they are. Nothing outside this file needs to change. A test should check, for each method, that a mocked success reaches onDataUpdatedSuccess with the returned object and that an error reaches onDataUpdatedError.